Several places in the code set framework values with bare numbers: a row width of -1, window flags of 0x1000000, a Snackbar duration of -1, and swipe directions 1 and 2. Comments are the only thing explaining these numbers. Replace them with named values so the code reads clearly without changing behaviour.

In onBindViewHolder the adapter sets the row's layout height to SplashScreen.height divided by 1.7, then sets the width to -1. A comment explains that -1 means MATCH_PARENT. The number works, but a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment so it only covers the height calculation. The height cast, requestFocus and the visibility handling stay as they are.

The same cleanup applies in other files. In HomeFragment, the window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, with a new import. In AllWallpaper, the duration becomes Snackbar.LENGTH_SHORT. In both swipe handlers, 1 and 2 become SimpleGestureFilter.SWIPE_UP and SWIPE_DOWN; those constants need to be compile-time constants to work as case labels. Nothing should change at runtime, so a test only needs to confirm that bound rows still fill the parent width and that swiping up and down behave as before.